MainPresenterListener works, but its parameter and local names are generic placeholders (i, obj) that say nothing about what they carry. It is hard to see at a glance that apply receives a Long tick, or that onNext receives a server response whose type depends on kind. The wanted outcome is descriptive names for these values, with behaviour left exactly as it is. The listener should then read consistently with the renamed helpers it forwards to in MainPresenter.

The listener holds a kind and a MainPresenter. apply casts its argument to Long and forwards it to MainPresenter.dispatchLoadSqlServerTime. It does this whatever the kind. onNext copies kind into a local i and branches on it. Kind 0 casts to GetSystemSetResponse for dispatchCheckStockQtySetting, kind 1 casts to GetPayAccountResp for dispatchStorePayAccount, and any other value casts to DataProtectionResBean for dispatchApplyDataProtection. The trouble is only that i and obj hide this meaning. I rename the constructor parameter to kind, apply's argument to tick, and onNext's argument to response. I also drop the local copy and compare this.kind directly. kind is a final field, so reading it twice gives the same result as caching it.

I keep the int-kind dispatch rather than splitting it into separate listener classes. Callers probably construct this with 0, 1 or other values, and reshaping that is beyond a naming cleanup. The same renaming runs through MainPresenter (dispatchLoadSqlServerTime's Long becomes tick) and several other callback classes, so the names should line up. The edge cases stay as they were. An unknown kind still falls to the data-protection branch. A wrong response type still throws ClassCastException at the cast. A null still passes the casts. No test needs new behaviour pinned. A quick check that each kind still reaches its dispatch method, with the right cast, and that apply forwards the Long unchanged, is enough.